Calls to findViewById across the app and its tests still carry explicit casts such as (TabLayout) or (SwipeRefreshLayout). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, including the home page fragment test, without changing any behaviour.

Today the home page test looks up the tab layout with (TabLayout) home.findViewById(R.id.main_tablayout), and the swipe layout with a matching cast. Production code and the other tests do the same. findViewById is probably declared generically now (T extends View), so the target type is inferred from the assignment and the casts do nothing except produce redundant-cast warnings. I am dropping them in HomePageFragment, GridInfoFragment, GridInfoAdapter, AreaSelectActivity, EventListActivity and the Map, EventList and SiteList tests, and in this test as well.

One edge case keeps some casts. Where the result is not assigned to a typed variable, as in ((TextView) findViewById(R.id.tv_titleName)).setText(...), inference has nothing to work from, so that cast has to stay. Returning the lookup directly from a method typed ListView is fine, because the return type drives inference. Nothing here changes at runtime, so no new test is needed. The existing assertions on tab titles and on refreshing should keep passing unchanged.